Several member-center REST controllers name their request parameter umcParseQrAndQryMemAbilityReqBO, which is a leftover from an unrelated QR-parse-and-query service. One example is the queryMemChangePozitionHis endpoint. The name misleads anyone reading these controllers and makes them look as if they handle the wrong type. Rename it to something generic and accurate across these controllers. Endpoint behaviour, mappings and log messages should not change.

The queryMemChangePozitionHis method takes an UmcQryMemChangePozitionHisAbilityReqBO and calls it umcParseQrAndQryMemAbilityReqBO. It passes that value to umcQryMemChangePozitionHisAbilityService and, when debug is on, logs its toString. The name has nothing to do with change-of-position history, and it was probably copied from another controller. The same name shows up in the member part-time submit, sub-account query, coupon state/receive, supplier rating, grow value, punished-list and batch member operation controllers. Whatever the real name, it misleads. I am using reqBO, which sits alongside the existing rspBO local and does not depend on the service.

This is a pure rename, so there is no behavioural edge case to handle. The existing notes about unmasked debug logging and about a null service result throwing in the debug branch still hold, and I am leaving them as they are. Where a Javadoc @param names the old identifier, it has to follow the rename. In the batch-operation controller, the response local also uses the old naming and should become rspBO. No new test is needed beyond compilation. Existing endpoint tests should pass unchanged, because parameter names do not affect @RequestBody binding.